The shared helper class AppUtils2 has grown several names for the same job. The generated text avatar is reached through getAvatarDrawable in one screen and getTextAvatar in another, and name formatting is split between formatName and formatText. The helper class is now settling on one name for each helper, so the feeds screen has to call the settled names for the offline feed cache, the permission-denied handling and the avatar. The screen must behave exactly as it does now, and it must build against the updated helper class.

The feeds fragment uses AppUtils2 in three ways. getCacheManager(activity) stores and reads the "offline_feeds" list. When posts.size() is greater than 1 and masterFeedsHit is set, the list is written to the cache. Otherwise, if a cached entry exists and masterFeedsHit is set, loadOfflineFeeds reads it back, casts it to ArrayList<PostResponse> and hands it to a new FeedAdapter. In the permission flow, handlePermissionDenied(activity) runs once multiplePermissionCounter reaches 2. When there is no profile picture URL, getAvatarDrawable builds the avatar, and a null result falls back to the default picture.

The helper class is moving to single names for these. The cache accessor becomes getCache, the permission handler becomes showPermissionDeniedDialog, and the avatar builder becomes createAvatar, which other screens also adopt in place of getTextAvatar. I switch the call sites in place. I do not wrap them or keep deprecated aliases, because aliases would leave the same duplication the consolidation is trying to remove. Arguments and return types are unchanged: the cache is still keyed by "offline_feeds", the avatar call still takes the user name, activity and user id, and the avatar result is still compared with null.

The edge cases stay with the helpers. If getCache returns a different store than getCacheManager did, posts cached by an older build could be missing after an upgrade, and the fallback branch would then fall through to the error path. I still need to check that. I also need to confirm that showPermissionDeniedDialog does what handlePermissionDenied did, because the early return after the second refusal relies on it taking over. The other screens are renamed in the same pass: HomeFragment2, InstructorProfileFragment, SingleCourseFragment and probably more. Their replacements deserve a second look. In HomeFragment2, for example, updateFeedCounters becomes showErrorDialog, which does not sound like the same action.

Tests should check three things. First, a list written under "offline_feeds" comes back from loadOfflineFeeds. Second, a second refusal calls the denial handler and does not request permissions again. Third, a null avatar still shows the default picture.